The polyline click stub and its sibling click stubs run on a parallel set of local Binder helpers and model wrappers. A clicked polyline reaches listeners as a project-specific MapPolyline instead of the Google Play services maps Polyline. Code written against the public maps model types cannot take these objects directly, and the project carries its own copies of helpers the maps library already provides. Click callbacks should deliver the library's own Polyline, Polygon, Circle and GroundOverlay objects, with dispatch behaving exactly as it does today.

PolylineClickStub extends the local BinderStub. On a click it reads a strong binder from the parcel. If the binder is null, the delegate is null. Otherwise it asks queryLocalInterface for the IPolylineDelegate descriptor, casts a local PolylineDelegate directly, and wraps anything else in a PolylineDelegateProxy. It then calls ParcelHelper.enforceNoDataAvail, wraps the delegate in a MapPolyline, and walks applier.decorations so the first listener node that consumes the click wins. The problem is only the types: MapPolyline, PolylineDelegate, BinderStub and ParcelHelper duplicate what the maps library already has.

I considered keeping the local types and converting MapPolyline to Polyline just before dispatch. That keeps two hierarchies alive and adds a translation step for each shape, so I'll switch the stub itself to the library types instead. The base class becomes the library's binder stub, zzb. The delegate interface becomes zzap, the parcel check becomes zzc.zzd, and the wrapper becomes Polyline. The library names are unclear, but they are what the library exposes. The same swap applies to the circle, polygon, ground overlay and location source stubs. PolylineDelegateProxy stays local, so it probably has to implement zzap now, or the conditional assignment won't type-check. I need to check that. The listener nodes reached through applier.decorations probably need to accept Polyline rather than MapPolyline, which also needs a look.

A null binder must still produce a Polyline with a null delegate and still be dispatched. I need to confirm the library constructor accepts a null delegate. Tests should pin down several things. A local binder is cast without a proxy, and a remote binder gets a proxy. A null binder still reaches the listeners. The parcel check still runs after the binder is read. Dispatch stops at the first node that consumes the click.